In MyFlowLayout's onLayout, the per-child locals have opaque names like childWidth2, cl2 and ct2. This makes the positioning math hard to read and review. I want them renamed to say what they hold, with layout behaviour left exactly as it is.

In the layout loop, each visible child's margins are read from its MarginLayoutParams. The running horizontal cursor, paddingLeft, is advanced by the measured width plus left and right margins, and the child is placed at the cursor plus its leftMargin and at the line top plus its topMargin. The values are right, but the names hide their roles. childWidth2 sits next to childWidth with nothing to tell them apart, and cl2/ct2 read like leftovers from an earlier attempt. I'm renaming them to childWidthWithMargins, childLeft and childTop, which describe the values and fit the existing childWidth.

This is purely a rename inside one method. The right and bottom edges still come from childLeft plus the measured width and childTop plus the measured height. The cursor still advances by the margin-inclusive width. Line wrapping is untouched. Nothing outside the method refers to these locals, so no other code needs updating. An existing layout test, or a quick check that children with margins land at the same coordinates as before, is enough to confirm behaviour is unchanged.